The wave editor's listener classes and the main editor screen use placeholder names that hide what things are. Constructor and callback parameters are called paramMainEditorScreen and paramButton2. Locals in the column zoom listeners are l, dd, point and nodeActor, and the screen has texture, texture1 and texture2. Anyone reading the zoom-out logic has to work out that l is the new scale, dd is the base width and point is a path's list of fish. I want these renamed to say what they hold, so the scaling code can be read and reviewed. Behaviour must not change.

ColumnRemoveListener.onPressed returns early when owner.scale is at or below 0.4. Otherwise it lowers the scale by scaleStep and stores it in a local called l. It reads WaveManager.baseWidth into dd. For each path it walks the xPoints vector, held in a variable called point. Each ShieldedFish there is named nodeActor: its x is set to the new scale times its base position, and its scaleX and scaleY each drop by one step. Each column, named columnActor, is also repositioned. Finally it computes removedSize from scaleStep and dd and rounds up to a column count. The logic is fine. The names are the problem, because none of them say what the value holds.

The fix is a plain rename. l becomes newScale, dd becomes baseWidth, and point becomes attackers, since the vector holds ShieldedFish along a path. Each element becomes attacker, columnActor becomes column, and the parameters become screen and button. I could also pull the shared scaling loop out of the add and remove listeners, because they mirror each other. That would mix a structural change into a readability pass, so I am keeping this to names only. The comments that describe behaviour stay accurate. In ColumnAddListener, the comment that mentions l has to be updated to say newScale.

The same cleanup applies to the sibling listeners: ColumnAddListener, LaunchListener, LevelPressListener and MenuPressListener. It also applies to MainEditorScreen, whose atlas region locals become newWaveRegion, almanacRegion and editWaveRegion. Its loop vector v becomes attackers, and its constructor flag autoRefresh becomes stretch. That last one is probably closer to what BaseEditorScreen does with it, but I should check the superclass parameter before settling on the name. Each rename is local or a parameter, so no callers change. Shadowing is the main risk: baseWidth must not collide with a field, and attacker must stay distinct from attackers.

No new tests are strictly required. A useful check is to press zoom-out and then zoom-in once each, then confirm owner.scale, every fish's x and scaleX, and the column positions match what they were before the rename.